UserProfileBinding is an abstract data-binding class with a setProfile setter, but unlike a normal generated binding it has no static way to inflate its layout or bind an existing view. Callers have to go through DataBindingUtil by hand. It should offer the usual inflate and bind entry points for its layout, with and without a root, and with an explicit or default component, matching the other binding classes.

Today UserProfileBinding declares setProfile(GrantRecord) and its other members, but it has no static factories. Several sibling bindings, such as LoadingListBinding, FormBinding2 and GroupBinding, already have some inflate overloads that call ViewDataBinding.inflateInternal with their layout ID. They are missing others, so I'm filling out the same set across all of them. For this class I add the full set: inflate with a component, inflate with root and attachToRoot using DataBindingUtil.getDefaultComponent(), inflate with only an inflater (null root, attachToRoot false), and bind(View). The bind method casts the result of ViewDataBinding.bind for the layout.

The layout this class is tied to is R.layout.fragment_commodity_coupon_payment_confirm. The name doesn't obviously match "UserProfile", so I'll check that this really is the mapped layout before relying on it. I use fully qualified names so nothing new is needed in the import list. The generic witness on inflateInternal keeps the return type exact without a cast. A test should inflate through each overload and check that it returns a UserProfileBinding for that layout. It should also check that bind on an already inflated root returns an instance rather than throwing a ClassCastException.